The route list interactor is hard to read and maintain. Its null checks, its return type and the reactive operators it chains all go through short, opaque names such as `w.a0.c.j.e`, `o4.a.o`, `.r()`, `.i()` and `.j()`. A comment even points at `w.v.g.d`. Nobody can tell from the code what these do.

Rewrite the class against the standard Kotlin runtime and RxJava names, as the presenters that consume it are also being rewritten. Behaviour must not change: sync first, ignore sync errors, then return the mapped route list for the requested order.

Today both `observeRoutesAscending` and `observeRoutesDescending` start from `offlineRepository.sync()`. They apply `.r()`, then `.i(...)` with the repository query mapped through `.j(mapper)`, and return an `o4.a.o` of route summaries. The constructor guards its three parameters with `w.a0.c.j.e`, and each result passes through `w.a0.c.j.d` with a message string. Read in context, `.r()` swallows a failed sync, `.i` continues into the query once the sync completes, and `.j` maps the list. The consuming presenters treat the result as a single list. None of that is visible from the names, so the code can't be reviewed or changed with confidence.

I'll express the same chain with the real names. The parameter checks become `Intrinsics.checkNotNullParameter` and the result checks become `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings. The return type becomes `io.reactivex.Single`, and the chain becomes `onErrorComplete().andThen(...map(mapper))`. The comment's `w.v.g.d` becomes `CollectionsKt.asReversed`.

I can't map short names by letter alone. In the presenter, `.j()` with no argument on the state stream is `firstOrError()`, while `.j(mapper)` here is `map`. Each call site needs its own check rather than a blanket substitution. `MyRoutesPresenter` and `MyProfilePresenter` move their fields to `Single` at the same time, so the types line up. Other callers still need a look.

The ordering comment must stay true. `getRoutesAscending()` is invoked while the chain is assembled, after `sync()`, but its request only runs when `andThen` subscribes to it after the sync completes. Because `onErrorComplete` stays, a sync error must still fall through to the query instead of failing the stream.

A test should stub a failing `sync()` and confirm that each method still emits the mapped list. It should confirm the query is not subscribed before the sync completes. It should also check that each method uses the right repository query and mapper instance, and that null constructor arguments are rejected.